The tag adapter keeps its view holder on each item view under a tag key that is borrowed from an unrelated Material date-picker layout resource. That is fragile and hard to read. It should use a key that belongs to this adapter, so the holder can be stored and found again reliably.

Right now bindView reads the TagViewHolder from itemView with getTag(R.layout.mtrl_picker_header_title_text). If nothing is there, it finds the image, container, right image and text views and stores the holder under that same layout ID. The library layout works as a key only because it happens to be a unique resource ID. Nothing in that name says "view holder". If the library renames or drops that layout, the build breaks. I'll declare a dedicated id resource, car_tag_view_holder, and use it for both the get and the set. Keeping a single key matters: if the two diverge, the holder is rebuilt on every bind.

The same borrowing of library IDs shows up elsewhere, so this belongs to a wider cleanup. CarListViewCreator's helper tag gets its own id, OwnerInfoCtrl's title lookup gets its own id, and the VIN keyboard codes get their own integer resources. Each of these needs a matching resource declaration, which I still need to add and check. The Kotlin adapter test should read the holder back under the new key. It should confirm that a second bindView reuses the same holder instance and still updates the text and click handling.